In WordEditActivity, a few loops over LanguageSide.values() first store the values in a throwaway local (wordsIndexesIt, it_fields) and only then iterate. These temporaries add noise and odd names. The loops should iterate directly, making the code easier to read, with no change in behaviour.

Two spots in the activity put LanguageSide.values() into a local and use that local only once. The first is the loop that calls updateWord for each side with record!!.getWord(wordIndex.getType(languageDirection)). The second is updateHints, which calls updateHint for each side with cards[wordField]!!.word!!. Neither local is used again, and names like it_fields read as if they held an iterator. The cleanest fix is to put LanguageSide.values() straight into the for header. I could switch to forEach, but that would change how the body reads for no gain. A plain for keeps the loop variables and bodies exactly as they are.

The iteration order stays the same. The non-null assertions stay the same, so a missing control still fails as before. Nothing else depends on these locals. This is the same tidy-up of single-use temporaries being done in the other classes. No new test is needed. The existing edit-screen behaviour, which fills words and hints for both sides, should simply keep passing.